The pending-operations broadcast receiver does its work on the main thread. When the virtual-tag operations intent arrives, the receiver waits for the app lock and for the backend before it returns. That can freeze the UI, and it can push the receiver past its time limit so the system kills it or reports it as not responding. The work should run off the main thread. It must still finish reliably and keep today's behaviour: the same logging, the same alarm on a rejected renewal, the same send-logs request, and the same enqueued notification callback work.

Today `onReceive` builds a `CysaTraService` and then calls `getCysaTraStatus` inside `runBlocking`. That blocks the calling thread, which for a broadcast receiver is the main thread, until the status comes back. From the imports, the status lookup goes through a `withLock` mutex and probably does network calls as well, so the block can last an arbitrary time. After it returns, the code maps the `CysaTraState` into a `workData` map, logs a line per state, and sends a renewal alarm for `RejectedState`. It then calls `enqueueSendLogs`, checks the size of the `Data`, and enqueues a unique `NotificationCallBackWorker` with `APPEND_OR_REPLACE`.

The cause is plain: `runBlocking` on the main thread during a broadcast. Wrapping the call in a `Dispatchers.IO` context inside `runBlocking` would not help, because the main thread would still wait. Moving the whole lookup into a WorkManager job is another option. It would change when the status is read and add a second hop before the callback worker, and I'd rather not change timing that much. The standard pattern is `goAsync()` plus a coroutine. That keeps the broadcast alive until the work ends and frees the main thread right away.

I need a scope that outlives the receiver instance. The application class, `TMobilitatApp`, exposes an `applicationScope`, and I'll launch there by casting `context.applicationContext`. I still need to check that this scope uses a background dispatcher and a `SupervisorJob`. If it defaults to Main, the lock wait would no longer block, but the state mapping would still run on the main thread. If it lacks a supervisor, one failure could cancel other work in the scope.

Everything that depends on the status has to move inside the `launch` block. That covers building `workData`, the `when` over the states, `enqueueSendLogs`, and the WorkManager enqueue. I keep the logic unchanged and only re-indent it. `pendingResult?.finish()` goes at the end of the block.

There are edge cases. `goAsync()` gives roughly the same time budget as a normal receiver, not unlimited time. If the lock or the backend is slow, the process can still be killed before `finish`; that risk existed before too. A more serious one: if `getCysaTraStatus` throws, or `Data.toByteArrayInternal` rejects oversized data, `finish()` is never reached and the pending result leaks until the system times it out. A try/finally would close that gap, and I should weigh adding it. The receiver now returns before the work is enqueued, so any caller that assumed ordering within the broadcast needs a look. The `context` captured in the coroutine is the receiver's context. Using it after `onReceive` returns is common, but the application context would be a safer choice for WorkManager and the alarm reporter.

A test should send the pending-operations intent and check three things. The call to `onReceive` returns without waiting for the status. `finish()` is called on the pending result. The unique `NotificationCallBackWorker` is enqueued with `PROCESS_ID`, `Status`, and `SusNumber`/`OperationIdList` set correctly for each `CysaTraState`. It should also check that a rejected state still triggers `sendCysaTraRenewalAlarm`, and it should cover what happens when the status lookup throws.